In the "my collected" lists, refreshing the collected meetings while offline should leave an empty list that still lays out without errors. Taps on the pull header or the load-more footer of the collected articles list should open nothing. These cases are not covered by tests yet. Both need to be pinned down so a refresh or a stray tap cannot break the screen.

Today onHeaderRefresh in CollectedFragment clears info_list, and loadData(0) clears it again, this time from inside a new Thread. Neither call tells the adapter. The ListView then holds stale row counts while its backing list is empty. That can probably make the next layout fail, and an offline refresh is where it shows, because no response arrives to notify the adapter. So I call infoadapter.notifyDataSetChanged() right after the clear in onHeaderRefresh, on the main thread, and drop the clear from the worker thread. I prefer this to posting the background clear to the UI thread, because the list is then emptied in one place only.

While I am in that code, I also stop a page that is already pending from being requested a second time. The pending page is reset on both response and failure. I also skip addAll when the parsed list is null.

The test goes into the collected-meetings case. It switches Backend offline, calls onHeaderRefresh with the pull view, idles just past the refresh delay, and asserts that the ListView has zero children. In the collected-articles case it clicks position 0 and the last position, then asserts that no activity was started.